The test of a first launch where updates find nothing to install, and the wait ends, in GuideListTest, is unreliable. Settings persisted by an earlier test in the same class can make the app behave as if a guide is already open. The test should always start from a genuine first-launch state, so it passes regardless of test order.

The test updatesOnAFirstLaunchFindNothingToInstallAndTheWaitEnds starts the GuideIAMtripActivity, taps the "Updates" setting, and looks up the settings fragment by tag, on the assumption that this is a first launch. Application settings are stored outside the activity, though, and an earlier test in this class may have opened a guide and left a session key behind. When that key is still there, the activity probably takes a path for an already-opened guide, so whether the test passes depends on the order the tests run in.

The simplest fix is to reset that one piece of state at the top of this test, before start(). I call AppSession.setSessionKey with an empty string on RuntimeEnvironment.getApplication(). I'd rather not clear all settings in a shared setup method, because other tests may rely on what is stored. I should still check that an empty key is what AppSession treats as "no guide opened". I'll add a short comment explaining why the reset is there. Once this is in, the test should pass whether it runs alone or after the others.